Our factory-supplier classes extend an unclear local base type, getRevealOnFocusHint, when they should be ordinary Kotlin function objects. Every provider that hands back a ViewModelProvider.Factory should share one standard zero-arity lambda base, so these classes are consistent and easier to read and maintain.

ViewModelFactoryProvider takes a Fragment and an owner provider typed getDuration<ViewModelStoreOwner>. Its invoke() reads ownerProvider.value and uses that owner's default factory when the owner is a HasDefaultViewModelProviderFactory, otherwise the fragment's. It extends getRevealOnFocusHint<ViewModelProvider.Factory>(0) and implements setFadingEdgeLength<ViewModelProvider.Factory>. The base class name says nothing about what it is for, and the constructor argument of 0 looks like an arity. I think the standard runtime base, kotlin.jvm.internal.Lambda, is the right replacement. It takes the arity, and it is what the many sibling suppliers are moving to at the same time.

The change is only to the supertype and its import. invoke() stays as it is, and so does the setFadingEdgeLength interface, which probably works as the Function0-style contract. I am not renaming getDuration here. A test should check that invoke() still returns the owner's default factory when the owner has one and falls back to the fragment's otherwise. It should also confirm that the arity reported is still 0.